When the dish menu rebuilds its lookup of dish positions for the selected category, ids from categories viewed earlier stay in it. Their indices can point into the wrong list, so a dish from another category resolves to an unrelated dish. Lookups should only match dishes in the selected category.

Right now the rebuild walks `menuTypeList[viewUiState.selectedTypeIndex.value].dishInfoList` and writes each `dishId` into `menuDishMap` with its running index. It never empties the map first. After a category switch, ids from the previous category are still there. Their stored positions refer to that old list, but callers index them into the current one. The existing comment says the size check only guards bounds. So a stale id whose old index happens to be in range silently hits the wrong dish. Indexing directly also throws if the selected index is outside `menuTypeList`.

I'll clear `menuDishMap` at the start of every rebuild so it holds only the current category. I'll also switch to `getOrNull` with safe calls, so an out-of-range selection leaves the map empty instead of crashing. Patching each caller to verify the match would spread the fix around when the map itself is what's wrong. I still need to check whether any caller relied on seeing ids from other categories. A test should switch categories and confirm an id from the earlier category is no longer found. It should also confirm an invalid selected index yields an empty map.